The "check for updates" row on the About screen never tells the user that a newer version exists. Even after the server has offered a newer build at login, the app still behaves as if there is nothing new, so the user cannot reach the version screen from About. Tapping that row should open the version screen when the saved server version is newer than the installed one, and otherwise say there is no new version.

Right now UpdateVersionLogic.versionIsUpdate() always returns 0, whatever is stored. AboutUsActivity sets up the version label and hooks rl_hint to its click listener, but nothing stores the update state on screen creation. The click handler probably branches on the `version` field and falls back to the "no new version" toast whenever it is 0. That is why the row always says there is nothing new, even when the remote version saved at login is higher.

The fix belongs in versionIsUpdate() itself. It should compare getRemoteVersion() against getLocalVersion() with the existing check() helper and return 1 or 0, not the constant 0 its doc comment describes. I'll update that comment to match. AboutUsActivity then assigns `version = UpdateVersionLogic.versionIsUpdate()` in its setup, so the state is read once when the screen opens. I am reusing check() instead of writing a second comparison so the login-time offer and the About row cannot disagree. Edge case: when no remote version has been saved, or it equals the local one, check() presumably returns false, so the result is still 0. I should confirm how check() treats an empty remote value.

The tests need to cover both branches through the real UI. In the plain About flow with no newer version, clicking rl_hint must show the no_new_version toast. In the update flow with 2.0 on the server, the test should stop starting VersionActivity by intent. Instead it goes from main through rb_my and ll_about, clicks rl_hint, and expects VersionActivity showing 2.0.